The app-loading coroutine and several other classes do their null and equality checks through calls on `t9.j_2`. Its short method names (`e`, `c`, `f`, `b`) hide what each check does. These calls should use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same, but a reader can tell at a glance which value is being checked and why.

In AppLoadingCoroutine there are three such checks. It verifies the list from `getInstalledPackages(0)` with `t9.j_2.e(installedPackages, "getInstalledPackages(...)")`. It verifies each `packageName` with `t9.j_2.e(packageName, "packageName")`. It verifies the settings `uri` with a bare `t9.j_2.c(uri)` before building a `SettingItem`. From how they are used, `e` is probably a null check on an expression's result with a label, and `c` a plain null assertion. The other classes use `f` for parameter checks and `b` for equality in the same way. I replace each call with the `kotlin.jvm.internal.Intrinsics` method of matching meaning. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The label strings stay exactly as they are so any failure message reads the same.

The file already imports `kotlin.Unit` and the function interfaces, so adding the `Intrinsics` import fits the existing dependencies. I could write inline `Objects.requireNonNull` instead, but that would change the exception type and message. So I keep the Kotlin runtime semantics. The same swap is needed in ListItemContent, FileChooserChromeClient, ContentLambda and ShareToFriendAction. Afterwards I still need to check whether anything else calls `t9.j_2`. A test should pin down that app loading still lists packages. It should also pin down that a null `uri` or a null package field still throws, with the same message text as before.